The car controller screen only attaches the phone's location to the first command. Later commands carry that stale position. Also, a new location on its own would resend the last command. Every command tap should send exactly one request, carrying the current location.

Right now params is a combineLatest of orderNo, status and latLng. A request goes out whenever any of the three emits, so a fresh latLng alone repeats the last status to the car. To avoid that, the activity keeps a located flag and only pushes a location before the first command. The result is that every later command reuses the first fix. I want status to be the only trigger. So I'll drive params from this.status and use withLatestFrom on a combineLatest of orderNo and latLng, paired with Pair::create, then build params(pair.first, status, pair.second).

The activity then has to push latLng on every tap, and it must do so before calling status. That way withLatestFrom already holds the new fix. The located field goes away. The edge case is a status arriving before both orderNo and latLng have emitted: it is dropped silently. The null-location path still returns early with a toast, so no status is sent then. Tests should check three things: one request per status, none per location change, and each request carries the latest location.